Once the sabertooth's animation code runs, its head loses its slight downward rest tilt, because the look pitch overwrites it every frame. The head should keep that rest angle and add the look pitch on top, the same fix being applied to the other creatures.

In the model's func_212844_a_, head.field_78795_f is set to f4 / (180F / π) alone. Whatever rest pitch the model gives the head is therefore discarded on every frame, and the head points straight ahead when f4 is 0. The resting tilt for this head is -0.0524 rad, about 3 degrees down. The constructor probably sets that value, but I still need to check it there. Other models are being given the same pattern of adding their constructor tilt to the converted pitch: Entelodon, Toxodon and Brontops use -0.3491, and Elasmotherium uses 0.4363.

I'll add -0.0524F as a literal offset in front of the conversion, rather than storing the rest angle in a field, so it matches those sibling models. Yaw and the leg swings stay as they are. The existing comment is still correct, because it only explains the degree-to-radian conversion. A test should pin down two cases: with f4 = 0 the head pitch is -0.0524, and with f4 = 45 it is about 0.785 - 0.0524, or roughly 0.733.